The simulation and applet classes for the Sho and Falling particle examples are full of redundant casts. `_model` is cast back to its own concrete model type, and `null` arguments are cast to `String[]`, `String` or `URL`. This clutter makes the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In ShoOdeSolverSimulation's constructor, `_model` is already used without a cast to set `_simulation` and `_view`, and to call `_isApplet()`. Yet the next two calls, to `_getApplet()` and `_getStepsPerDisplay()`, cast it to `ShoOdeSolver` first. That is inconsistent, and it tells me the field's static type probably already exposes those members, so the cast adds nothing. I'll drop it on both calls. The `captureWindow(_model,"mainFrame")` target, `setFPS(10)`, and the autoplay/reset ordering stay as they are.

The same cleanup goes into ShoEulerSimulation and the various applets (`_reset`, `_initialize`, `stop`, `getSimulation`, `getView`). There I also remove `(String[]) null` in the constructor calls. That is only fine if every constructor still resolves to the same overload with the bare `null`, and I need to confirm no ambiguous overloads exist. In Falling3DParticle, `(double)` casts on values that are presumably already doubles also go, and `initialize(0.02)` keeps the same value. Nothing new needs a test. The existing behaviour should just still compile and run identically.